The font helper that every screen and test uses to prepare Myanmar text before it is shown is called `FontUtil.vo`. The name is cryptic and says nothing about what the method is for. Anyone reading the update screen or the UI tests has to open the helper to learn that it converts text for display. I'd like it to have a plain, descriptive name that says it prepares text for display. Its behaviour should not change, and the update screen and tests should keep showing and expecting exactly the same strings.

Today `UpdateActivity` passes the stored "last_update" value, or its built-in default date text, through `FontUtil.vo` before formatting it into `R.string.last_full_update`. The tests do the same with the Myanmar line labels, stop names and last-update line they compare against on-screen text, and with the search query in the directions picker. The method itself is fine. The problem is only that "vo" tells a reader nothing, and it appears at dozens of call sites across production code and tests.

I'll rename the method outright to `forDisplay` and update every caller. I won't add the new name next to the old one as an alias, because the helper is internal to the app. A second name would leave the codebase with two spellings for one operation, and stray uses of `vo` would keep coming back. This means the change touches `UpdateActivity`, this update test, `StartTest`, `DirectionsTest` and `LineAndMapTest`. `LineAndMapTest` uses a static import, so its import line has to change along with the bare `vo(...)` calls. The adapters and other activities that render line and stop names probably call the helper too, and they need a look so nothing still refers to the old name.

Since this is purely a rename, the conversion logic and its edge cases stay as they are. That includes the fallback date text `UpdateActivity` uses before any full update has run. No new test is needed. The existing assertions already pin the important behaviour: the last-full-update text before and after "update now", and the first row of the line list. They should pass unchanged once they call the new name, and the project compiling with no remaining references confirms the rename is complete.